When the withdraw request comes back with no response body, the withdraw screen crashes instead of telling the user that the withdrawal failed. A missing or empty response should show the generic "提现失败" toast, the same as any other failure, so that a bad network reply cannot take the screen down.

In the withdraw callback, the success branch already checks that baseBean is not null before comparing getCode() to 0. The else branch, though, is reached in two ways: a non-zero code, or a null baseBean. On that second route it calls baseBean.getMessage() straight away to decide between the server message and "提现失败", so a null response throws a NullPointerException. That also skips the progressHud dismissal that follows, if the exception leaves the callback.

The simplest fix is to handle null in the toast condition itself. If baseBean is null or its message is empty, show "提现失败", otherwise show the message. I could split the branches instead, but that would duplicate the toast logic for no gain. A test should pin down three cases: a null response shows "提现失败" and still reaches the HUD dismissal, a non-zero code with a message shows that message, and a non-zero code with an empty message falls back to "提现失败".